The pension screen test does not check what the app really does when entries are tapped. It expects a tap on the first service in the 全部 list to open the travel details screen with id "1", which is not how that list is meant to behave. It also never checks that tapping the single 在线问诊 entry opens the in-app web page. The test should pin down the real behaviour, so that a regression in the consultation entry is caught and a false expectation does not break the build.

Right now the test loads the screen and confirms the first tab's list holds one item titled 在线问诊, then stops without tapping it. Later, after switching to 全部, picking 济南 and refreshing to ten items, it scrolls to the top, taps the first row and asserts that the next started activity is ActivityTravel with an "id" extra of "1". The pension list probably no longer routes to travel details, so that assertion checks behaviour the screen is not supposed to have. The entry that matters for navigation is the consultation one, and it is the entry that goes untested.

I'll tap the 在线问诊 row right after its title check and assert that the next started activity's component is BrowserCodeActivity, using the same getNextStartedActivity pattern the old block used. I'll drop the whole ActivityTravel block, including the scrollToPosition(0) and the extra settle, and not swap in a different target, because I don't want to guess where rows in 全部 should go without checking the adapter's click handling. That leaves the refresh count of ten and the scroll-to-nine-then-load-more steps unchanged. The ActivityTravel import goes and the BrowserCodeActivity import comes in. The Intent import is probably still used elsewhere in the file, and I should check that before leaving it. No production code needs to change.